The socket manager reaches into the preferences singleton and uses its backing store field and its loader by their old long names. The preferences class is being tidied up so that its field and loader have shorter, consistent names. This caller has to follow along so the project still builds, and the cached IP-list sync-time logic has to behave exactly as it does now.

In two places, TcmSocketManager gets TcmPreferences.getInstance() and loads the backing SharedPreferences lazily if the field is null. It then works with a local copy. The first place reads the last sync time and falls back to -1 when the store is still null, so the age check fails and a fresh fetch is forced. The second place runs after a non-empty IP list is saved and writes the new sync time, but only if the store is not null. Both go through the fields sharedPreferences and loadSharedPreferences() by name, so renaming them in the preferences class breaks this file.

I'll simply point both sites at the new names, prefs and loadPrefs(). I'll keep the local variable names and every null check unchanged so the behaviour stays the same. A cleaner design would be an accessor that loads lazily inside TcmPreferences, but that is a bigger change than a rename. Other callers of the old names probably exist and still need a look. A test should check that a null store still gives -1 and a refetch, and that the sync time is written after a successful save.